ActivityViewModelSource still extends an app-local function base and implements a custom back-listener interface. It acts as a plain zero-argument supplier of an activity's ViewModel factory or store, though. Callers that expect a standard Kotlin no-arg function can't accept it. It should present itself as one, as the neighbouring ViewModel suppliers now do.

ActivityViewModelSource holds a kind and a ComponentActivity, and its invoke() switches on kind. Kinds 0 and 2 return the provider factory, and kind 1 or any other value returns the ViewModelStore. That behaviour is fine. The trouble is the type: it extends FunctionBase from app.lambda and implements BackListener from app.functions. A back listener is the wrong contract for a value supplier, and Kotlin call sites such as lazy ViewModel delegates probably want a Function0. The sibling classes, ActivityViewModelLambda, ActivityCreationExtrasLambda and ViewModelFactoryLambda, are being moved to Lambda plus Function0 as well, so this one should match.

I will replace both imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll change the class header and the @Override comment, and leave invoke()'s body alone. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0; I still need to check that. I also need to check that existing users typed as BackListener get updated. A test should confirm the kind-to-result mapping, including a value outside 0 to 2 falling through to the store.